The sports betting fragment has several redundant casts that the IDE and lint flag. Each place that reads the first entry of the shared bet selection list casts it to FTScheduleEntity, and the notice dialog casts its TextView lookups. These warnings add noise to code that is already hard to read and can hide warnings that matter. Remove the redundant casts while keeping behaviour exactly the same: the same entries are read, the same null and item-type checks run, and the dialog looks and acts as it does now.

SportsFragment reads `FTCommon.g_lstAllBetEntity.get(0)` in several places: the bet panel display path, the champion-bet click handler, the bet submission path, `getSportGameData`, and `onGetSportGameDataSuccess`. Each one assigns the result to an `FTScheduleEntity` through an explicit cast. The cast is probably left over from a time when the list had a wider element type. If the warnings are right, the list's declared element type is now already assignable to `FTScheduleEntity`, so the cast does no work. I still want to check the declaration in FTCommon before I remove anything.

The notice dialog in the champion flow is in the same state. It calls `window.findViewById` three times and casts each result to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so those casts are noise as well. This relies on a recent enough compile SDK, which I should confirm in the build setup. If the generic signature were not available, removing the casts would not compile.

I am taking the casts out rather than suppressing the warnings. Suppression would leave misleading code and would mute the same check elsewhere. I am also not restructuring the code into a shared helper for "first selected entry", even though the repeated `get(0)` invites one. That would be a behavioural refactor with its own risks, and the goal here is only to drop the warnings. The local variable types stay `FTScheduleEntity` and `TextView`, so any reader still sees the intended type at a glance.

The edge cases are about keeping everything around the casts untouched. The `getFTItemType() != 1` guard that comes before one of the reads stays. So do the `odds == null` checks in the champion path and the submission path, the size check in the champion click, and the early returns. Removing a cast changes neither null handling nor exceptions. The only runtime effect of the old cast was a possible ClassCastException, and if the static type already matches, that exception could never be thrown. `getSportGameData` still assumes the selection holds the failed entry, as its comment says. That assumption is out of scope here. No other file needs to change for this.

A test has no new behaviour to pin down. It should confirm that the project compiles with the casts removed, which verifies the list's element type and the generic `findViewById`. It should also confirm that the main flows behave as before: showing the bet panel, the champion confirmation dialog with its start-time text, placing a bet, and refreshing odds after a failed bet through `regetOdds` and `showBet`. A lint run should show these redundant-cast warnings are gone.